An FRA simulation whose hydrologic sampling alternative draws flows from an inflow frequency curve and shapes them with a storm hydrograph stored in DSS cannot be computed end to end today. Several pieces of the sampler's model behind that path are placeholders that hand back nothing or report failure, so events cannot be sampled per lifecycle and written to DSS. A study built from WAT's menus with one gage, an LP3 curve and one shape set should compute successfully with a fixed realization seed. That confirms the sampler works inside a real WAT compute, not only in its editor.

Right now the season's shape collection is a shell. `getShpSets` returns null, `getShpCount` returns 0, `dataOK`, `saveData` and `loadData` all return false, and `clone` returns null. `Cholesky.cholesky` returns null, and `SeasonNameData` drops every name it is given. The sampler leans on the shape collection to pick a hydrograph shape for each sampled exceedance probability. It probably leans on the Cholesky factor to correlate locations too. So a hydrograph-shaping compute either fails validation or trips over a null. The existing tests in this class cover the seed and the flood-season setting through the panel, which never exercises any of this.

I will give these classes real behaviour. The shape collection keeps a real list of sets, clones each one, and reports the exceedance-probability gaps in 0..1 that no set's filter covers. Its `dataOK` rejects an empty collection. Cholesky fills a full symmetric matrix from the lower triangle it receives and factors it with commons-math. A non-positive-definite matrix, or a null one, becomes a `CholeskyException`. `SeasonNameData` stores names per season and fires a property change keyed by the season. I'd rather wire in a tested decomposition than hand-roll one. The interesting part of the work is the compute path, not the linear algebra.

To prove this works I need a test that drives a real FRA compute. The machinery for building a sampler alternative, a scripted model alternative and an FRA simulation, and for running the compute dialog, already exists as package-private static helpers in `hec2.wat.WatComputeTest`. This test lives in a different package. I could copy those helpers or widen their visibility. Instead I'll add a small reflective helper, `wat(name, args...)`, that finds the method by name, makes it accessible and invokes it, so the helpers stay in one place. Some of those helpers take varargs. The helper pads the argument array to the parameter count and passes an empty array of the right component type as the last argument, so callers can leave the trailing array out.

The test reuses the "Sampler" study if an earlier test left it open, and otherwise makes a fresh one. It writes a 48-value hourly INST-VAL shape in CFS to `shared/shapes.dss` at `//GAGE/FLOW//1HOUR/SHAPE/`. The shape rises linearly to 100 at hour 12 and falls back to zero at the last value. The test also checks that the DSS write returns 0 before going on. Next it gives the first flood season's method one site, GAGE, with an LP3 curve (mean 3.0, standard deviation 0.25, skew 0.2) and an EYR of 50. It adds a "Triangle" shape set pointing at that record and sets GAGE as the location whose probability picks the shape. Finally it marks the alternative modified and saves through the menu.

There are edge cases to watch. With a single location the correlation matrix is 1×1, so Cholesky must handle the trivial case rather than demand a larger matrix. The one shape set has to cover the whole 0..1 range through its default filter bounds, or `dataOK` will flag a gap. I still need to check what those defaults are. Saving has to round-trip the shape table, so `saveData` and `loadData` have to really write and read, not just report success.

The simulation is built with 2 and 2 for what are presumably its lifecycle and event counts, and its realization seed is fixed at 7 so the run is repeatable. Its model alternative is a scripted one whose compute just returns true, which keeps the test on the sampler. The assertion checks that the compute result is TRUE and uses the progress dialog's messages as the failure text, so a validation error explains itself.